The payment status screen is out of step with the analytics helper's new name and with the renamed id field on the payment update event, so it no longer builds. It must still log its screen view and reload only when its own payment changes.

Right now this activity imports AnalyticsTracker and calls logScreen("Payment Status") at the end of setup. Its payment-update handler returns early when the transaction has not loaded yet or when event.payment.id differs from transaction.getPayment().getId(); otherwise it reloads the transaction. The helper class is now Tracker, and the event's payment payload identifies itself through paymentId, so both references are stale. I am renaming the callers rather than adding a forwarding alias, because an alias would leave two names for the same helper.

The same import and call rename applies to every activity that logs a screen: payout, success, input, settings, about, follow and several admin screens. The screen strings stay exactly as they are. The null guard on transaction stays, so events that arrive before the first load are still ignored. I still need to check whether paymentId and getId() are primitives, because != on boxed values would compare references. A test should post an event with a matching paymentId and expect a reload. It should also expect no reload for a different id, and none before the first load.